The assist view classes use misleading parameter and variable names. In SlideInDismissView, the constructor takes a "container" that is really the anchor view, and a "position" string that is only passed on as a tag to DensityUtils.applyTag. The layout params local is named "relativeLayoutParams" even though it is a FrameLayout.LayoutParams. Sibling views share the same confusion. These names should say what the values actually are, so that readers do not mistake the tag for layout positioning. Behaviour must not change.

The SlideInDismissView constructor is declared as taking (Activity, View container, String position). It passes the view to the base class and the string into init. Inside init, the string is used for one thing only: DensityUtils.applyTag(cornerView, position). It has nothing to do with where the view is placed. In the sizing method, the params come from draggableLayout.getLayoutParams() and are cast to FrameLayout.LayoutParams, but the local is called relativeLayoutParams. The logic either creates params sized to viewWidth and viewHeight, or only changes width and height on the existing params so the margins stay. The name suggests RelativeLayout, which is wrong.

I will rename the constructor parameters to anchor and tag, rename init's parameter to tag, and rename the local to layoutParams. I am not changing what the code does. The same renaming is happening in OverlayAssistView, InAppToastView, InAppNotificationView and HighlightSlideView, so the names will line up across the family. One edge case matters in InAppNotificationView, which has a real position field. Its init argument must be renamed to tag so it stops looking like that field. Its doc already says the field is assigned by setPosition.

Since this is rename-only, any callers using positional arguments are unaffected. Java has no named arguments, so no call site needs editing. It is still worth checking whether anything builds these views through reflection, but this is probably not the case. A test should check that the corner view receives the tag string. It should also check that on a second sizing pass the existing margins are kept while width and height are updated.